Lists that show ten or more favorites display extra rows: for each full ten favorites there is one surplus row, and later rows repeat an earlier favorite. The favorites list should show each favorite exactly once, in order, so the row a user taps or deletes is the right one.

Today getCount returns favorites.size() plus favorites.size()/10, so 25 favorites produce 27 rows. getView then maps each position back with position - position/10, so position 25 becomes 23. This appears to reserve a slot every ten rows, but getView inflates a normal favorite row for every position. The mapping is also not one-to-one: position 9 and position 10 both resolve to index 9, so that favorite appears twice. The fix is to drop the reservation entirely. getCount returns favorites.size() and real_position equals position. Keeping the arithmetic in some corrected form would only move the duplication around.

The same position - position/10 mapping exists in Tab1Fragment's history swipe-delete and item click. Those need to become the identity too, or clicks there will go to the wrong entry. The other favorites adapters probably need a look as well. A test should pin down the boundary: with more than ten entries, the row count equals the number of entries, the rows at positions 9 and 10 are different entries, and clicking position 10 loads the entry stored at index 10.